The collections screen test checks only that each invoice card shows its expected status icon. A card that wrongly shows both the overdue and the current icon would still pass. The test should also confirm that each card shows only its correct icon, so this kind of regression gets caught.

Right now the test asserts that card "1001" shows ico_late.png and card "1002" shows ico_up.png, using showsIcon. These are presence checks only. If the adapter ever stops clearing the icon on a recycled row, or draws both icons, the checks still pass. In a list where 1002 is ordered before 1001, a leftover icon from one row could easily go unnoticed.

I'll make each assertion a conjunction: the expected icon is present and the other status icon is absent for that invoice. I prefer that to comparing exact screen text, because it reuses showsIcon and stays independent of layout. I'm only testing the two icons the test already knows about. Any other status icon would need its own negative check if one exists, and that still needs a look. No production code changes. The test should pin down that each card's icon is exclusive.